The shared test helper that builds and opens a PDF from a list of annotations only accepts an on/off switch for one kind of preparation. Upcoming annotation tests need to customise the document in other ways before it is opened, such as registering optional content groups. Every caller should keep working.

The helper `open` in AnnotationsTest takes the annotation array and a boolean. FreeTextTest calls it with `false`, so it wants no extra work on the document. AnnotationsTest calls it with `true` to get appearance streams generated. A boolean can't express what the new malformed-entries test needs. That test builds a `PDOptionalContentGroup` and probably has to attach `PDOptionalContentProperties` to the catalog before saving. Adding more flags would keep growing the signature, so I'm replacing the boolean with a callback that receives the `PDDocument` before it is written and reopened.

Each caller then states its own setup. FreeTextTest passes an empty lambda, which I expect matches what `false` did; I still need to check the old body to be sure. The `true` caller passes a lambda that creates the first annotation through `PDAnnotation.createAnnotation` and calls `constructAppearances(d)` on it. I must confirm this gives the same rendering the old flag produced. The FreeText assertions on font, size and colours should pass unchanged. The new test then pins down that hidden optional content and malformed entries are handled.